On the class details screen, posting or deleting a comment resets the "评论 N" count to however many comments happen to be loaded, not the real total. The count should go up or down by one so it stays correct when the list is only partly loaded.

When a post succeeds, the handler sets commentCountText and discussCount from comments.size(). When a delete succeeds, it sets the text from comments.size() and leaves discussCount alone. The comments list probably holds only the pages loaded so far. So once a comment is posted, the shown total drops to the loaded count. After a delete, the text and discussCount disagree. I will treat discussCount as the running total: add one on a post, subtract one on a delete, and build the label from it in both places. I will not re-read the total from the server. The campus details handler needs the same fix with disNum, including the delete path, which today does not touch the count at all.

The list-hiding logic should still depend on comments being empty, not on the count. A test should delete the only comment and check that the label reads "评论 0" and discussCount is 0. It should also post with more comments on the server than are loaded and check that the label shows the full total plus one.